The notification helper has confusing names that make the code harder to read and review. The byte-count parameters of `update` are called `downloadKB` and `uploadKB`, but they carry raw cumulative byte counts. A doc comment has to warn readers about this mismatch. Other names are opaque abbreviations or leftover prefixes, such as `dowVal` and `mChannel`, and there is some redundant scaffolding. I want the file cleaned up so the names say what the values are. User-visible behavior must not change: the notification text, the channel and the notification id all stay as they are.

Today `NotificationHelper.update` takes `downloadKB` and `uploadKB`, passes them straight to `context.formatBytes`, and builds a "Download: …, Upload: …" string for the ongoing notification posted with id 4215. The doc comment admits the KB suffix is wrong: the values are raw cumulative counters. The names mislead, and the comment only patches over that. Elsewhere there is `dowVal`/`upVal`, a Hungarian-style `mChannel`, and a `val context = context` shadowing the constructor property in both methods, which does nothing. `getOngoingNotification` also assigns the builder to `n` only to return it on the next line.

I plan to rename the parameters to `downloaded` and `uploaded` and shorten the comment to the plain fact that they are cumulative byte counts. The locals become `downloadText`/`uploadText` and `channel`. I'll drop the shadowing assignments and return the `apply` block directly. Changing the unit, so that values really are KB, would also fix the mismatch, but it would alter what `formatBytes` receives and therefore what users see. A rename keeps behavior identical. The "general" channel id, the importance, the notification id and the text format must stay exactly as they are.

Kotlin callers that pass these arguments positionally are unaffected. Any call site using named arguments `downloadKB =` would break, so I still need to search for callers. The same cleanup spirit applies in `TunnelViewModel`, where names like `firstIndex` and `isUserAction` get similar treatment. A test, if any, should assert that `update` still produces the same content text for given byte values, and that the channel is still created on API 26 and above.